The unit-formatting helper is called UnitConverter2 in the projects list adapter and in several fragments, and the helper names around it are unclear too. The wanted result is one consistently named UnitConverter used everywhere. Project rows should keep showing the same door and window unit labels as they do now.

ProjectsAdapter keeps a unitFormatter field of type UnitConverter2. It rebuilds that field on every bind from context and localProject.measures, because each project has its own measures. doorsText and windowsText read the field, so it has to be assigned before they run. The work here is a rename across the codebase. I change the field type and the constructor call to UnitConverter and keep the same two-argument form and the same place in bind.

Other call sites have to follow. These are AddProjectFragment, BaseNoteFragment, ProjectEditFragment and NoteCardAdapter, and in NoteCardAdapter the accessor names change as well. Any code still referring to UnitConverter2 will fail to compile, so I need to search the whole project for it. A test should check that a project row still gets the right door and window unit text after a rebind. It should also cover the case where projects with different measures are bound in turn, since the field is overwritten on each bind.